The candidate keyboard's key preview popup is positioned with a bare 0 passed as the gravity argument to showAtLocation. Readers have to look up what that literal means. The call should state its intent explicitly so the placement is self-documenting, with the popup's on-screen position staying exactly the same.

In CandidateKeyboardView, when the preview popup isn't already showing, the code sets its width and height and then calls previewPopup.showAtLocation(this, 0, previewX, previewY + coords[1]). The 0 is a gravity value. It reads as a magic number and hides the fact that the x/y offsets are absolute coordinates rather than relative to some edge. Gravity.NO_GRAVITY is defined as 0, so passing the named constant gives identical runtime behaviour while making the intent clear. That needs an import of android.view.Gravity.

I'm not switching to something like TOP | LEFT. That would change how the offsets are interpreted, and it could shift the popup under RTL layouts. The other branch, which handles an already-showing popup, probably uses update() with the same coordinates and doesn't need touching. Since nothing functional moves, a test only needs to confirm that the preview still appears at the same location as before.